In the order list, rows can show stale state left over from earlier rows when the list scrolls. A paid order (status "1") that lands on a row used before by an unpaid order still shows the pay/cancel area and its separator line, so users are offered payment for something already paid. Likewise, an order-status label with no colour from the server keeps whatever colour the previous row set. Each row should reflect only its own order: no pay or cancel area for paid orders, and the layout's normal status colour when no colour is given.

The adapter reuses convertView through a ViewHolder bound with ButterKnife. In getView it sets order_status text from the first entry of getOrderStatusInfo().getText(). It calls setTextColor only when that entry's colour string is non-empty. Both the after-sale branch and the normal-order branch do this. In the orderStatus switch, case "0" makes rl_payment visible and wires up its buttons. Case "2" hides rl_payment, but case "1" is an empty break. The existing comment already admits that "1" and unknown codes leave the recycled row's button state in place. So any view that once showed an unpaid order keeps its payment area and item_line2 when it is rebound to a paid order. Any status label that once got a parsed colour keeps it when the next bean has no colour.

For the colour, I could hard-code a fallback like Color.BLACK or a resource colour. That would copy something the layout already defines and could drift from it. I'd rather capture the TextView's own ColorStateList right after ButterKnife.bind in the new-view path, before anything has changed it, and store it on the holder. That keeps the XML as the single source of truth, and a ColorStateList keeps any state-dependent colours. In both branches, an else restores that saved list when the colour string is empty. The non-empty path still goes through Color.parseColor, which throws on a malformed string. The get(0) call still assumes at least one text entry. I leave both assumptions as they are, and the comment should say that the default is now restored.

For case "1", I hide rl_payment and item_line2, matching how case "2" starts. I'm probably hiding item_line2 too because it is the separator tied to the payment area, and a lone line would look broken. Unknown status codes still leave the recycled state alone, so the comment should now mention only those. Other visible controls in case "1" may also need a reset, which still needs a look, but payment is the one the task is about.

The test should pin down recycling directly. It adds a bean with status "1" to the adapter's data and calls getView at that new position, passing a row first rendered for an unpaid order at position 0. Then it asserts that rl_payment is GONE. A similar check for the status colour would be worth adding: render a coloured row, recycle it for a bean with an empty colour, and compare the text colours to a freshly inflated row.